Three gameplay rules currently have no automated coverage: using a plain bed should set the player's spawn and leave the bed in place after waking; cushions should respond correctly both when used against the side of a block and when a sneaking player interacts with one that has been placed; and map decorations in the Nether should spin with the time rather than keep their given rotation. These rules need a regression test so future changes cannot silently break them.

The jobs test class already has a shared world, a server, a stone state, and `player(...)` and `place(...)` helpers. I plan to cover all three rules in one new test method that uses only these. For the bed, I set a vanilla bed block at an out-of-the-way position (400, 64, 4), so it probably will not collide with other tests. I have a fresh player sleep in it, then assert that the player's respawn position equals the bed. I then wake the player and assert that the block is still not air.

Next I turn the spot back into stone. I use a cushion item against the north face of that block and check the returned action result. Then I put the player into sneaking, place a cushion there, and check what interacting with it returns. I should double-check that `place` behaves as I expect here. For the map, I create map state for the Nether, add a decoration with rotation 90 through a Nether server world, and assert that its stored rotation ends up 0, with a message saying it spins with the time. Calling `addDecoration` and reading `decorations` from the test depends on those members being reachable, so that still needs a look. Only this test file changes.